Statistics events across the payment SDK are reported with bare numeric string codes such as "202", "203", "201" and "1". A reader cannot tell what an event means without looking it up, and a mistyped code reports silently to the wrong bucket. Each report site should name the meaning of its event, while the values sent to the backend stay exactly the same.

In the no-password-pay auth activity, the non-ability sign path reports StatisticsEvent("202") when signing succeeds and "203" when it fails. The ability path does neither and calls finishWithResult instead. The same codes appear in ApplySignDialog, in AutoSignView and in the channel click listeners. There "201" is shared by the two channel click listeners and AutoSignView, and "1" is used for code errors. The same codes are typed by hand in many places, and nothing ties them to a meaning.

I want one shared set of named constants in the statistics package, for example the agree-result success and cancel codes, the dialog and confirm codes, the risk-dialog right click and the countdown timeout. Every call site should then use a constant in place of its literal. This is better than per-class constants or comments, which would still duplicate the codes. The constant values must equal the old strings, so reporting behaviour, the extra params and the flush calls stay as they are. Every file that builds these events needs the import. A test should check that each constant resolves to its original code, e.g. that success is still "202" and cancel is still "203".